The spec-selection callback's method names don't describe what they do. ProcessingSpecItemView and its siblings call onConfirm just to refresh the header's spec text, and nothing is confirmed. The callback methods should be named for their real effect, so that callers and implementers read correctly.

In SpecAdapter the callback's onConfirm implementation only calls headView.updateSpecSelectText(). ProcessingSpecItemView calls it twice: once after the service-tag preset, so the header shows the initial tag, and again in onItemClick after delegate.setServiceTag. The name suggests a user confirmation, which is misleading. The same mismatch runs through the rest of SpecSelectCallback. onClose refreshes promotions, onReset updates the cycle count price, and onCancel updates the reserve date range. So I'm renaming the interface methods after the effect each has in SpecAdapter, rather than adding comments or wrapper methods alongside the old names.

This is a pure rename, so behaviour must not change. The preset call still fires once before any tap, and the click still updates the text. Every caller needs updating, including SpecificationsSpecItemView's three call sites and any other item views that use the callback, which still need a look. Any remaining use of the old names will then fail to compile. A test would check that choosing a tag still updates the header's spec text.